Several audio activities wrap values in casts that do nothing: the title from Configs.setDefaultFileName().get(...) is cast to String, and float progress values are cast to float again. This is noise that IDEs flag and that hides the real types. Remove these casts without changing any behavior.

In AudioStereoMergeActivity, initMain passes Configs.setDefaultFileName().get(20012) to setTopTitle through a (String) cast. Dropping it only compiles if that map's value type is already String, so I need to check the declared return type of setDefaultFileName and not assume it. If it is a raw Map, the cast is needed, and the right fix is to declare the generic type on that method first. The same title pattern with _Code appears in AudioEqualizer, AudioEchoEffect, AudioInfo and AudioVideoBond, so I clean them up together. Other callers of this pattern probably exist as well and need a search.

In startTime and endTime, progress is already a float parameter, so the (float) cast passed to time is redundant and can go. endTime still computes the value once, then again when progress != 1, giving the same result. I leave that duplication alone so this stays a pure cast cleanup. There is nothing new to test: the project compiling without warnings, and titles and time labels looking the same as before, is the check.